On the product list screen, a refresh is dropped while another page request is still in flight. Changing filters or sort order, or pulling to refresh, during a load can leave the list showing stale results. A refresh should always go through, and a response that has been overtaken by a newer request should no longer touch the list or the loading state.

Right now `loadData` returns early whenever `isLoading` is true, no matter whether the call is a refresh or a load-more. So a refresh that the user asks for while a previous request is pending never reaches the server. The obvious fix is to let refreshes bypass the guard. But then two requests can be in flight at once. Whichever callback arrives last would set `page = pageToLoad`, clear `isLoading`, hide the dialog and update the list, and an older load-more could land after the refresh and corrupt it.

I'll keep a counter field that each `loadData` call increments, capture its value in a final local, and have both `success` and `error` return at once if the captured value no longer matches the field. Only the newest request then changes `isLoading`, `page`, the dialog or the recycler state. Load-more calls still respect the guard, so a superseded load-more is only ever caused by a refresh. A test should start a load-more, trigger a refresh before the first request completes, deliver the stale response last, and check that the page and list reflect only the refresh.